The view-binding classes for the product margin adapter's holders, and several other bindings, implement ButterKnife's `Unbinder`. Yet for finding views and wiring clicks they rely on helper classes in a package called `unnamed`. That package is unclear, is not part of ButterKnife, and names its cast helper differently in different bindings.

These bindings should use the ButterKnife runtime the project already depends on. Finding, casting and click handling would then follow one known library, and errors for missing or mistyped views would look the same in every binding.

Right now the group holder's binding fills five `TextView` fields with `ViewFinder.findRequiredViewAsType`. It finds `iv_group_status` once with `ViewFinder.findRequiredView` and casts it to `ImageView` with `ViewFinder.castRequiredViewAsType`. It also finds `ll_product` only as a click target. Both views get a `ClickListener` whose `doClick` calls `target.groupClick()`. Each view is kept in a field (`groupStatusView`, `productView`) so unbind can clear its listener.

The trouble is that `ViewFinder` and `ClickListener` come from the `unnamed` package, while `Unbinder` comes from `butterknife`. Each binding is tied to two sources. The cast helper is not even named consistently: here and in `OptionalFragment_ViewBinding` it is `castRequiredViewAsType`, but in `MainInstrumentVH`'s binding it is `castView`. That suggests the helpers are not a stable API.

I plan to swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and their argument order (source or view, id, description, class) matches the current calls. So the change is an import swap plus renaming the cast call to `Utils.castView`. `DebouncingOnClickListener` is abstract over `doClick(View)`, which is exactly what the anonymous listeners already override, so the bodies stay as they are. I considered keeping the `unnamed` helpers and only making their names agree. That would leave the bindings depending on something the library already provides, so I'd rather drop the dependency.

One behavioral edge is that `DebouncingOnClickListener`, as I understand it, suppresses a second click that arrives before the first is processed. A rapid double tap on `iv_group_status` or `ll_product` would then call `groupClick` once, not twice. That seems to be the point of a click handler that toggles a group, but it is a difference worth noting. The description strings such as "field 'ivGroupStatus' and method 'groupClick'" are kept, so missing-view errors keep naming the field and method. Since the child holder's binding and `MainInstrumentVH`'s have the same form, I'll convert them too, along with `OptionalFragment_ViewBinding` and any other binding that imports from `unnamed`. Whether the `unnamed` package can then be deleted still needs a look for other users.

A test should inflate the group layout, bind it, and check that all six fields are set with the right types. It should check that clicking either `iv_group_status` or `ll_product` calls `groupClick` exactly once. It should also check that a layout missing one of these ids throws with the field's description in the message. After unbind, neither view should still carry a listener.